In WXEntryActivity's initView, each findViewById result is still cast explicitly to EditText, ImageView, TextView or RelativeLayout. With the generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

Right now initView looks up four views, wx_et, wx_iv, txt_url and rel_img, and casts each result by hand before assigning it to etInput, ivShow, txtUrl and relImg. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing except add clutter and set off the redundant-cast inspection. So I'll drop the casts and keep everything else as it is. That includes the following branch on type, which hides relImg when type equals "1".

A cast that doesn't match the layout's real view class would have failed at runtime before, and it will still fail at the same assignment in initView after this. So type safety stays the same. This probably only compiles if the project's compile SDK already provides the generic signature; it's worth confirming that and checking that the field declarations still match the layout's view types. Nothing else in the file needs to change. Tests aren't really needed: a smoke run that opens the activity and checks the views bind and relImg's visibility follows type is enough.